The gateway pager adapter extends a class named `q`, overrides `a(int)` and calls `g(Bundle)` on its fragment. Those names are unclear and don't match the support library's public API. The adapter should use the standard FragmentPagerAdapter names so it reads and builds against the normal support library like the rest of the app.

Today GwPagerAdapter imports android.support.v4.app.q and extends it. It overrides a(int) as the page factory: position 0 gives a SceneListFragment with no arguments, and other positions give a GwDeviceFragment whose "arg" string comes from pageKeys[position] through fragment.g(b). The file already imports Fragment and FragmentManager, so the only odd names are q, a and g. These are probably FragmentPagerAdapter, getItem and setArguments. I am renaming them in place so the behaviour stays the same, without restructuring the adapter. Other call sites are moving the same way. GwDevicesActivity will pass getSupportFragmentManager() instead of f() and register its listener with addOnPageChangeListener. TipsPagerAdapter, MediaPlayActivity and the tips fragments also switch to the standard names.

The page logic must not change. Position 0 still has no arguments, and device pages still get "arg" from pageKeys. I still need to check that getCount and the constructor in this file build against FragmentPagerAdapter.

A test should create the adapter with a support FragmentManager and check two things. getItem(0) should return a SceneListFragment with null arguments. getItem(1) should return a GwDeviceFragment whose "arg" equals pageKeys[1].